The map search bar and the other map-screen views no longer line up with how the map configuration and coordinator are read. Because of that, the screen cannot be built or exercised in a local JVM test. I want the search bar, POI list and outdoor map to work again, with the filter colour still applied when filters are on. I also want the main flow covered: search for a place, pick it, see it in the list and open its card.

Right now `init` in VzMapSearchBar assigns the results of `findViewById` straight into its non-null fields: the input, the switch, filter and back buttons, and the hidden view. When filters are on, it reads the colour resource as a property, `VzMapsConfig.filterOnColor`. The config and coordinator are probably now read through accessor functions rather than properties. The other callers, MapsCoordinator, VzMapPoiList and VzMapOutdoor, need the same switch (`getCenterMode()`, `getFilteredPoiList()`, `getBounds()`, `getMapType()` and so on). So in this file I call `getFilterOnColor()`. It is still a colour resource id resolved through `ContextCompat.getColor`.

For the view lookups, `findViewById` probably comes back nullable here. I could use safe calls the way VzMapOutdoor does for the optional centre button. But every view in this bar is wired up right away and is required by `map_search_bar_layout`, so a missing id should fail at inflation, not leave a dead button. That is why I assert non-null with `!!`.

A Robolectric test should run the real flow. Open the map through EmkitMapsMaster and wait for a selected map item, then check that `map_outdoor` is visible. Typing "pizza" should show two search rows. Clicking the first row should hide the results and filter the coordinator down to "Harbor Pizza". After switching views, the POI list should hold exactly one item, and tapping it should open its card.